BaseActivity, the parent of every controller in the app, gets its framework types from an `unnamed` package: an activity base class, a back-press callback, view-model store and creation extras, LiveData and Observer, an activity-result launcher, and Kotlin class references. Because of this it does not line up with the real AndroidX and Kotlin libraries the app depends on. It should use those real library types directly and keep its current behaviour: the double-press back-to-exit handling and the shared AppLaunchViewModel lookup.

Right now BaseActivity extends an `AppCompatActivity` imported from `unnamed`. It builds `baseBackPressedCallback` as an anonymous `BackPressedCallback(true)` that overrides `handleOnBackPressed`. For the app-launch view model it gets a `KClassReference` from `KClassFactory.getOrCreate(AppLaunchViewModel.class)`, reads `getQualifiedName()`, and calls `Errors.fail` when that is null. These wrappers already have the same shape and method names as the real APIs. So I map each one straight onto its library type: `androidx.appcompat.app.AppCompatActivity`, `androidx.activity.OnBackPressedCallback`, `kotlin.reflect.KClass` with `kotlin.jvm.internal.Reflection.getOrCreate`, `androidx.lifecycle.viewmodel.CreationExtras`, and the AndroidX `LiveData`, `Observer`, `ViewModelStore` and `ActivityResultLauncher`. I am not adding adapter classes; they would only keep the indirection around.

Some helpers stay in `unnamed` for now, and I will look at each of them separately: `CreationExtrasDefaults`, `Errors`, `PermissionRequestContract`, `CrashlyticsLogger` and `ViewModelLookup`. `KClass` is used raw from Java, which is acceptable here. The null check on `qualifiedName` still matters, because local and anonymous classes give null. The comment says the lookup key matches the ViewModelProvider default key. Now that the store is the real `ViewModelStore`, I still need to confirm that key matches AndroidX's default format, or the two lookups will return different instances.

The same swap has to happen in the other classes that share these types. That covers SplitVdpActivity, FavoritesActivity, the bottom-sheet fragments (which move to `BottomSheetDialogFragment`), PasswordResetViewModel (which moves to `ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory`), and StateHolderInitializer. Tests should pin down three things. A first back press never exits. A second press inside the window exits. And a `ViewModelProvider` default-key lookup on the activity's store returns the same AppLaunchViewModel instance.